The slider's wheel picker is hard to read and maintain. Its scrolling list, snapping and edge fade are written against types and calls with unclear short names, so nobody can tell at a glance which is the list state, which is the decay spec and which is the fling behaviour. Anyone touching the snap feel or the fade has to guess. The code should read in the standard Compose vocabulary for lazy lists, snapping, animation specs and drawing modifiers. The picker must keep behaving exactly as it does now: centre snapping, spring settle and the fade.

In the composable body, SliderKt builds a lazy list state from the cached initial index through k0_2.a with a count of 2. It hands that state to a selection-changed effect. It then builds a snap position, a layout info provider keyed on the list state, a decay spec, a spring from yv.c_2.w(400.0F, 5, null), and a fling behaviour that is remembered and invalidated when the provider, the decay spec or the density change. Finally it passes the modifier, wrapped in a content-drawing fade with p1.c_2(27, fadeBrush), to df.b_2.i together with the state and the fling behaviour. The behaviour is fine. The trouble is that every one of these values is typed as h0_2, a0.n_2, a0.c_2, z_2, f1_2, a0.i_2 or i3_2, and the fade modifier goes through a_2.f. None of those names tells a reader what they are.

I want each value typed by what it really is. The list state becomes LazyListState and the decay spec DecayAnimationSpec. The spring becomes SpringSpec and the remembered fling value FlingBehavior. The snap position becomes SnapPosition.Center.INSTANCE. The provider comes from LazyListSnapLayoutInfoProviderKt.SnapLayoutInfoProvider(listState, snapPosition) and is stored as SnapLayoutInfoProvider. The fling is constructed as SnapFlingBehavior(layoutInfoProvider, decaySpec, springSpec), and the fade uses DrawModifierKt.drawWithContent. The imports change to match, and the intent then reads straight off the code.

For the provider I call the public factory function rather than a layout-info class constructor, because the snapping API exposes creation through that factory, and going through it keeps me off implementation types. I considered collapsing the whole remembered fling block into a single remember-style snap fling helper, but I don't want to. The current block deliberately keys on density as well as on the provider and the decay spec, and it picks its own spring. Keeping the explicit rememberedValue and updateRememberedValue structure preserves those invalidation keys and that spring exactly. So this is a retyping, not a redesign. The changed() checks, the group calls and the df.b_2.i argument list, including the 196608 and 156 flags, all stay as they are.

The risky spots are the casts out of the slot table and the return types of helpers I am not renaming. cachedLayout is cast to SnapLayoutInfoProvider and cachedFling to FlingBehavior, so the factory and the SnapFlingBehavior constructor must really produce those types, or the cast fails at runtime on first composition. I also still need to confirm that k0_2.a returns LazyListState, that s0_2.a returns DecayAnimationSpec and that yv.c_2.w returns SpringSpec. Otherwise the new declarations won't compile. minVelocity still reads a0.m_2.a and stays as it is.

Beyond this function, SelectionChangedEffect and the effect that takes listState and flingBehavior must accept the real LazyListState and FlingBehavior types. Their constructors and fields probably need the same retyping. ListContentBuilder and the code reached through df.b_2.i should be checked for the old names too. Nearby files are getting the same kind of rename, so the shared helpers may already line up.

A test should pin down that the picker still snaps so the selected row sits in the centre, and that a fling settles with the spring instead of stopping short. It should check that onValueChange fires with the centred item after scrolling. It should also check that the top and bottom fade still draws over the list content, and that changing density rebuilds the fling behaviour without losing the current selection.